Response handlers across the app parse server JSON through the unclear types `e_2` and `a_2.q` instead of the fastjson library's own API. This makes them hard to read and maintain. Each handler should use fastjson's `JSONObject` and `JSON` directly, with parsing behaviour left as it is.

In the cancellation handler of PayManagerDetailActivity, `onResponse` takes an `e_2` and turns it into an `AccountContractResult` by calling `a_2.q(response1, AccountContractResult.class)`. Those names say nothing about what they do, and the same pattern recurs in many activities, fragments and helpers. I'm switching the callback parameter to `JSONObject` and the conversion to `JSON.toJavaObject`, importing both from `com.alibaba.fastjson`. Wrapping the conversion in a project helper would just add one more name to learn. The explicit cast to `AccountContractResult` can stay as it is.

Changing the parameter type in every override only compiles if the callback interface declares `onResponse(JSONObject)`. That interface and the other callers probably change at the same time and still need checking. Behaviour should stay the same: an error code of 0 still means the cancellation succeeded. This handler dereferences `vResult` without a null check, just as before. A test should feed a sample response through and check that the error code and the success path come out unchanged.